The device-info model in the base API is exposed under the name DeviceInfo2, and that type appears throughout the public surface. Examples are SearchApi's getDevice, getAllDevices and getDevicesByType, DeviceManager's getDevice and retainDevice, and the search listener and dispatcher signatures. The "2" suffix carries no meaning for callers and reads like a leftover. We want the type to be referred to simply as DeviceInfo everywhere it is used, including the search service internals, with no change in behaviour. Callers then work with one plainly named device-info type.

SearchService keeps discovered devices in a ConcurrentHashMap keyed by bleDevId when the module is "ble" and by devId otherwise. addDevice, removeDevice, the three notify methods, getDevice and getDevicesByType all use DeviceInfo2 as the element type. Lookup by id tries the map first and then scans the values comparing devId. Type filtering returns everything when the list is null or contains ALL_TYPE. Otherwise it keeps only non-null devices whose non-null type is in the list.

The need is a naming one. DeviceInfo2 is the type callers see from SearchApi, DeviceManager and the listener callbacks, and the suffix tells them nothing. The aim is to have the model known as DeviceInfo. That means every reference has to move at once: the import, the map's generic parameter, the SearchListener callback override, the local variables, the parameter and return types, and the Collection in the fallback scan. Leaving any one of them behind would not compile, because the map type and the listener signature have to agree with the other files.

I could add a DeviceInfo subclass or alias and keep DeviceInfo2 around. Java has no type alias, though, and a subclass would not let existing DeviceInfo2 values flow into DeviceInfo-typed APIs, so a straight rename is simpler. The same rename has to land in several places. In SearchApi it touches the import and three public methods. In DeviceManager it covers getDevice, obtainDevice, retainDevice and the superclass of ReferencedDeviceInfo. It also reaches the SearchListener interface, SearchDispatcher.dispatchDevice, and the local variables in uSDKDevice. I should also check whether a DeviceInfo class already exists elsewhere in the project or the base api package, because a clash would make the imports ambiguous. The class file itself presumably gets renamed as well, and that still needs a look.

I am not touching any logic. The BLE keying, the retain and release pairing noted in the comments, and the fallback scan in getDevice all stay exactly as they are. So does the ALL_TYPE handling in getDevicesByType. The misspelled local name resut is out of scope as well. This is a pure type rename, and mixing in behaviour tweaks would make it harder to review.

One edge case is anything that refers to the class name as a string: reflection, serialization, JSON protocol mapping in SearchProtocol, ProGuard keep rules, and log output. A rename could quietly break those even though the code still compiles, so each one probably needs a check. The search results are also handed across module boundaries through SearchApi, so any consumer of the public API outside this change has to be updated too. Otherwise it will fail to compile against the new signatures.

Tests mostly need to confirm the unchanged behaviour holds under the new type. A device added via onDevice with module "ble" should be stored under its bleDevId and still be findable through getDevice by its devId. A repeat add should report an update rather than a second add. removeDevice for an unknown id should be ignored. getDevicesByType should return all devices for null or ALL_TYPE and filter otherwise. ReferencedDeviceInfo should remain assignable wherever DeviceInfo is expected.